UiUtil carries duplicate names for the same operations. dp duplicates dpToPx, runOnUiThread duplicates post, and resizeBitmap duplicates scaleBitmap. Callers use both names at random, which makes the code harder to read and search. Each operation should have one name, used everywhere.

In UiUtil, dp(int) only calls dpToPx, runOnUiThread only calls post, and resizeBitmap only calls scaleBitmap. None of them adds any behaviour. Each pair does the same work, yet callers mix the two names. WallMainActivity sizes its coin icons with resizeBitmap and dp, while other code uses dpToPx. UrlImageView and OfferWallFragment hand work to the UI thread through runOnUiThread. I keep post, dpToPx and scaleBitmap. They are the names already defined with real bodies, and post has the doc comment explaining that it runs on the UI thread whatever thread calls it.

Deleting the three forwarders makes every remaining caller a compile error, so the compiler guides the call-site edits. WallMainActivity, UrlImageView and OfferWallFragment need them, and so may other files, which I still have to check. The comment in OfferWallFragment that names runOnUiThread should now name post. Behaviour stays the same. A test only needs to confirm that the coin spans still get icons of 30dp and 18dp, and that callback work still reaches the UI thread through post.